Opening the form fills of a work in an account where the logged-in user has no member row breaks. The DAO claims it always returns a member, but the query can find none. That case should load the fills normally and allow export and duplicate, as for non-MEMBER roles.

fetchAccountMemberByAccountID in AccountMembersDao is declared to return a non-null AccountMemberEntity. Its query joins account_members to users and preferences_in_app by e-mail and filters on the account, so when the logged-in user has no member row in that account it matches nothing. The declared type hides that. I make the return type nullable and say in the KDoc that null means no member row. That is more honest than forcing a fallback inside the DAO, and it puts the decision on the callers.

Callers then have to cope. In FormFillRepository, the member parameters become nullable, and canExport uses a safe call. A null role is not MEMBER, so export is allowed. checkRoleDuplicateFormFill also takes a nullable member and falls to its else branch, giving true. Any other callers of this DAO method probably need a look. The existing FormFillRepositoryTest, which assumes a member exists, asserts non-null with !!. A new test should pin that a user with no member row gets canExport and canDuplicate true.